Network calls across the app go through several request builders that expose the same fluent API. WithdrawRewardHelper uses RequestBuilder, the check-in and main screens use ApiRequest, and PlayRuleDialog uses WebRequest. String checks also go through a legacy common-library utility. All these calls should move to the shared HTTP request class and the app's own common string/JSON helper, so that there is a single request path to maintain. Endpoints, parameters and callback behaviour must stay exactly as they are now, including the member-flag, award-state, Alipay-entrance and withdraw-list calls.

WithdrawRewardHelper makes several server calls through RequestBuilder. fetchAwardState uses RequestBuilder.newPlain() with a base URL and the path "api/hong-bao-withdraw/is-award". Two places post "Home/SetMemberFlag" through RequestBuilder.ofUnsecured. One sends type 100 and the value "npvideo=novideo". The other sends a caller-supplied type and value. fetchAlipayEntrance and fetchWithdrawList use RequestBuilder.of with the param "dv" set to 2. Every call passes a typed RequestBuilder.ResponseHandler whose class argument is RewardStateModel, JSONObject, AlipayEntranceModel or WithdrawState. The calendar reminder code also calls QfqStringUtil.isStringEmpty on the configured deeplink.

The problem is duplication. BaseMainActivity and CheckInActivity use ApiRequest, PlayRuleDialog uses WebRequest, and this helper uses RequestBuilder. All of them have the same shape: factory methods of, ofUnsecured and newPlain, then addParam, execute, and a nested ResponseHandler with onSuccess, onFailure and onFinish hooks. The sibling files are moving to app.web.request.HttpRequest and app.common.JsonUtils in the same sweep, so this file needs to move with them. Otherwise RequestBuilder stays alive for one caller.

I'm doing this as a straight rename of the class references and not reshaping the calls. For example, I could fold the two SetMemberFlag call sites into one shared method. I'm not doing that, because it would change structure in a change meant only to consolidate the dependency. The builder chains stay as they are. Only the class name changes on the factories and on the anonymous ResponseHandler subclasses, and the generic parameters and constructor class arguments stay the same. The isStringEmpty call becomes JsonUtils.isStringEmpty, keeping the same argument and the same ternary that returns "" or the "\n点击链接：" suffix.

Several details need checking. HttpRequest has to offer newPlain, setBaseUrl and setPath, not just of and ofUnsecured, since fetchAwardState uses that form. The ofUnsecured versus of split matters, because the member-flag calls go to ApiEndpoints.getWebServiceUrl() unsecured while the withdraw endpoints use the secured factory. Swapping them would probably change signing or encryption of the request. The anonymous handlers override onFinish(boolean) and call super.onSuccess(data). HttpRequest.ResponseHandler needs the same method names and signatures, or the @Override annotations won't compile. The fetchAwardState handler also declares a private helper method, which is fine in any anonymous subclass. JsonUtils.isStringEmpty needs to treat null the same way the old utility did, because getCalendarDeeplink() may return null.

Beyond this file, the imports switch to app.web.request.HttpRequest and app.common.JsonUtils. The other call sites are handled in the companion changes. Once no references remain, the old builders can be removed. I'll search the project for any remaining RequestBuilder usages before deleting that class.

For tests, I'd pin the outgoing request for each call site: base URL, path and params. That means "dv"=2 for the Alipay entrance and WithdrawList2 calls, type 100 with "npvideo=novideo" for the newcomer member flag, and the passed-through type/value for the generic one. I'd also confirm that each handler still receives a parsed object of the expected class and that onFinish fires on both success and failure. A small unit test of JsonUtils.isStringEmpty with null, "" and a non-empty deeplink would cover the calendar text branch.